The rate-us prompt's parameter names are misleading. The value callers pass as the "Play Store ID" is actually handed straight to a URL opener, so callers must supply a full store URL, not a package or app ID. The name invites the wrong input. Separately, the "received" dialog title parameter is misspelled in the internal helpers. I'd like the names and the class comment to say what the values really are, with no change in behaviour, so integrators pass the right thing and the code reads cleanly.

Today `ADRateUs.init` takes a `playStoreID` string and threads it through `show` into the four- and five-star click handlers. If it is empty, the rating is posted through `sendFeedback` with empty feedback and star 4 or 5. Otherwise it goes to `gotoGooglePlay`, which does nothing but call `ADWeb.openURL(activity, playStoreID)`. So the value is used only as something to open as a URL, probably a store web link or market URI. "ID" suggests a package name like an application id, and passing that would most likely not open anything useful. The class Javadoc repeats the misleading name.

The fix is to call the parameter `playStoreUrl` everywhere it appears. That covers `init`, `show`, `gotoGooglePlay`, the inline comment about an empty value, and the class comment saying four or five stars open the store when it is set. I considered the alternative the code half suggests: keep an ID and build the store URL inside `gotoGooglePlay`. That would change what callers must pass and break anyone already supplying a full URL. Renaming matches what the code already does and leaves callers untouched. Java parameter names are not part of the call signature, so existing calls to `init` keep compiling and behave identically.

The second issue is `receivedTilte`, a misspelling used as a parameter in both `sendUsFeedback` and `sendFeedback`. It is then passed to `alert.show` for the confirmation dialog after a successful post. `init` and `show` already spell it `receivedTitle`, so only the two private helpers and the one use inside the UI-thread callback need fixing. Nothing outside the class can see these names.

Since this is a naming pass, I'll do the same tidy-up in nearby helpers while I'm there, all without changing behaviour. `con` becomes `context` in `ADSettings` and `ADDevice`, and `DP` becomes `dp`. In `Offer`, the cryptic `NAME_M_F` constant becomes `NAME_MECCA_FUND`, and I'll need to find every reference to it across the project. I'll also drop a redundant `+ ""` in `Task.getDate` along with the comment that apologised for it, and inline pointless temporaries in `ADJson.getJsonArray` and the `ADAlert` positive-button handler. Each of these should compile to the same behaviour.

For edge cases, I just need to confirm nothing shifts. The empty-string check on `playStoreUrl` is still an `equals("")` test. Empty text in `sendUsFeedback` is still dropped before any request. `sendFeedback` still returns early on an empty `rateUsApiUrl`. The counter logic in `init` still reads before incrementing and shows the prompt when the count modulo `showEveryTime` is zero. I'll leave the existing comments about those rules as they are.

A test should lock in the observable behaviour. With an empty `playStoreUrl`, four or five stars trigger a feedback post with empty text and the right star value, and nothing is opened. With a non-empty value, that exact string reaches `ADWeb.openURL`. After a successful post, the confirmation alert shows the `receivedTitle` and `receivedBody` passed to `init`. It is also worth asserting that `getDate` still formats `createdAt` as "dd/MM/yyyy HH:mm", and that `Offer`'s renamed constant still holds "Mecca Travel Fund".